AlarmScheduler gets its AlarmManager and sets its intent extra key with strings built by decodeString from empty int arrays, so the service name and key cannot be read or checked. These strings should be plain, readable text that gives the alarm service and the "alarmId" key.

Right now the constructor asks the service for a system service using decodeString(new int[]{}, 5). In schedule, the extra key on the broadcast intent comes from decodeString(new int[]{}, 7). Both tables are empty, and only a length is passed. It is unclear what decodeString returns for that, and probably not the value the code needs. If getSystemService gets the wrong name, the cast to AlarmManager fails or is null. I am replacing both calls with the literals "alarm" and "alarmId". The sibling files (ServiceStarter, SerializationUtil, CrashReporter) are getting the same treatment.

I could use Context.ALARM_SERVICE instead. But keeping literal strings with .intern() matches how the other files are being handled. The rest stays as it is: the extra value 3000000, the PendingIntent request code 3000000 and the flags 134217728. Whatever receiver reads this extra still needs a look to confirm it uses "alarmId". A test should check that the scheduler gets a non-null AlarmManager. It should also check that the scheduled intent carries "alarmId" set to 3000000.